The profile screen's grade picker and the registration form's grade picker each build their own copy of the request that loads the grade list and routes the result or the error to the view. Phone-number checks and SMS-code requests are duplicated the same way across screens. The two pickers should load grades through one shared path, so that a fix or change to the grade request happens in one place.

Right now ProfilePresenter.getGradleInfo calls getApiService().getGradleInfo() itself, switches threads with RxSchedulers, and subscribes a BaseObserver<Result<StudentGradeData>>. On success it passes getNianji_list() to mView.showGradleSelectDialog, and on failure it passes the exception message to mView.showErrorMsg. RegistPresenter.getGradleInfo does exactly the same thing. I plan to pull that chain into a static, package-visible helper on RegistPresenter. It takes two Action1 callbacks, one for the list and one for the error text, and returns the Subscription. Each presenter then calls addSubscribe with it, passing method references to its own view. Callbacks fit better than giving the helper a view type, because ProfileContranct's view and RegistContract's view are different types.

ProfilePresenter then no longer needs the StudentGradeData import. The two presenters live in the same package, so package-level access to the helper is enough. The phone-check and SMS refactors in the other screens follow the same pattern with the shared phoneOk helper. A test should check that the profile picker still receives the server's nianji_list, and that a failed request still reaches showErrorMsg with the exception message.